The request layer has a region for shares, notifications and user activity, but nothing in it. Without these calls the app cannot list, reschedule or delete a user's scheduled shares, share a post right away, or load posts by id. It also cannot load a user's approved posts, comments or notifications, or tell the server when the user publishes or withdraws an activity. The share screen, the scheduled posts list and the notifications handling all depend on these server calls, so each one needs to exist and return a typed result.

Today the "Shares, notifications and user activity" region of BroadcastRequests holds only its region markers. The rest of the class already builds requests the same way throughout: a static method hands a result class, an HTTP verb, a relative path and a params(...) list to send(...), and gets back a DsApiResponse of that type. The new screens need calls here. The share screen has to share a post now, the scheduled posts list has to page, move and delete scheduled shares, and PostRepository has to fill its notification lists and record activity state. None of this is possible while the region is empty.

I am keeping to the existing send/params pattern and not adding a new request abstraction. Every other region works that way, and the callers here are plain background jobs that only want a DsApiResponse. Each method is one call against one endpoint. They cover shares/scheduled (GET, PUT and DELETE by id), shares (POST), posts-by-id, users/{id}/approved-posts, users/{id}/post-comments, users/current/notifications, and activities/{id}/published or /unpublished. I write the result types' package out in full at each use, so the class's imports stay as they are.

A few calls need more than a straight pass-through. For shareDelete, a successful DELETE carries nothing useful, so the method returns DsApiResponse<Void>. It sends with DsApiSuccess, turns a success into a response holding null, and on failure builds a new response from the original error and exception so callers still see why it failed. sharePost always sends scheduleType as ScheduleTypeEnum.Now, because sharing immediately is the only thing the share screen does. Scheduling goes through sharePutScheduled with explicit dates. Three lists, the post ids and the notification types and states, are joined with commas using TextUtils.join, since the server expects comma-separated query values. Notification types are optional and are left out when null. States must always be given. For shareDates and userChannelIds, I pass the lists straight to params, and I still need to look at how params encodes a list, to be sure the server gets the shape it expects.

On edge cases: offset and limit are nullable Integers for the scheduled list and the comments, so leaving them null asks for the whole list, or the server's default page. Approved posts always take explicit ints. For notifications, sinceId and untilId are nullable and mutually directional: one asks for newer notifications, the other for older, and PostRepository merges the pages by first notification id. An empty postIds list joins to an empty string. That is probably harmless, but callers should not send such a request.

Other parts move with this. SharePostActivity calls the share-now request inside an ApiJob. ScheduledPostsAdapter's listener drives the options, the rescheduling and the share-now actions. PostRepository gains notification lists and activity state to hold what these calls return, and when a notifications request fails it stops AppNotificationManager.

A test should pin down, for each method, the verb, the exact path with the id filled in, and the parameter names. It should check that the post ids and states are joined with commas, that a null types list drops the types parameter, and that share-now always sends the Now schedule type. For shareDelete, a test should confirm that a success gives a successful response with a null result, and that a failure keeps both the error and the exception.